The helper methods on FcmExecutors have unclear names like L0, I0, J0 and N, so call sites such as the StopoverJson timezone-offset and real-time getters can't be read without looking up each helper. Rename them to names that describe what they do, with no change in behaviour.

In this file, getDepTimezoneOffset, getArrTimezoneOffset, getArrRealTime and getDepRealTime all call FcmExecutors.L0 with the json object, a key and a fallback. The fallback is 0 for the offsets and -1 for the real times. The name L0 says nothing. From how it is used, it reads an int under the key and returns the default when the value is missing. I want to rename it to getIntOrDefault. I'd rather rename than add an alias that delegates, because keeping both names leaves the unclear one in use.

The rename has to reach every caller. LocationJson, PriceJson, FareJson, ProductJson, TariffProductJson and JourneyJson all use L0, and other helpers get descriptive names at their call sites in the same pass. The keys and defaults must stay exactly as they are, since -1 is the "no real-time" sentinel. I still need to check whether anything reaches these helpers by reflection. A test should assert that a missing "arrRT" gives -1, a missing "depTimezoneOffset" gives 0, and a present value is returned unchanged.